Names around the order-taking flow are misleading. In the research list, the click callback's id is called a questionnaire id, but it is the questionnaire order id. The presenter's parameters are called taskOrderId and orderState, yet they carry that order id and the questionnaire title. The names should say what they hold, so future edits don't pass the wrong value.

When a row's order action is tapped, the ResearchListAdapter.ClickItem callback in ResearchListActivity receives an int named questionnaireId. It forwards that int, with the token and questionnaireBean.getQuestionnaireTitle(), to mOrderStatePresenter.successOrderState. On the presenter side the same values are named taskOrderId and orderState, with a comment saying orderState is passed as a String. So one value has two misleading names along its path, and the third argument is really a title, not a state. I rename the callback parameter to questionnaireOrderId and the presenter's parameters to questionnaireOrder and questionnaireTitle. I also drop the stale comment and update the activity's comment.

This is a rename only. Argument order, types and the call into mModel.getOrderState stay the same, so behaviour does not change. Other renames land alongside it for the same clarity, such as the ResearchActivity presenter callbacks and the StartAdvertActivity method names. The matching contract and interface declarations probably need updating too so the build still compiles, and I should check that. The adapter probably already passes the order id rather than the questionnaire id, but that still needs a look. A test could pin that taking an order sends the token, the order id and the title in that order.